The hardware parameter scenario does nothing. Calling start() on it throws UnsupportedOperationException, so no parameter request ever reaches the BTS and the HwParameter callback never hears back. It should send the parameter request (kind, index, unit, limit) to the chosen target without blocking the caller, wait for the reply, and report success or a failure code to the callback. It should behave like the other hardware scenarios.

Today HwParameterTask implements Scenario directly. It stores the connection, callback, kind, index, unit, limit and target. Its start() throws UnsupportedOperationException and stop() returns true. Its sibling tasks (action, test, named, match) have the same stub, so the send, wait and report cycle is missing everywhere. I don't want to write that cycle out per class. A shared abstract base, HwRequestTask, owns connection and target. It runs the request on a WorkerThread and rejects a second start(). It creates and deletes the scenario id around sendToBTS and receiveFromBTS. It also maps the reply to onSuccess or onFailure. A ResultMessage gives success or its result code. An ErrorMessage, no reply, an unexpected reply and snapshot mode each give a fixed failure code.

Here the parameter task only has to call super(connection, target). It builds its request as HwParameterRequest from the scenario id, kind, index, unit, limit and target, and it forwards the two outcomes to its callback. HwParameterRequest probably still needs a look: its constructor has to take exactly those arguments. Tests should check three things: the request built carries all five fields plus the scenario id, a successful ResultMessage reaches callback.onSuccess, and a failing result code is passed through to onFailure unchanged.